When fetching trips fails in the trips segment, say from a network error, the list just stays empty or keeps its old contents. Nothing tells the user that anything went wrong. They cannot tell whether they have no trips or the load failed. The segment should show the failure message when a fetch fails and hide it again once a later fetch succeeds.

Right now `TripsSegmentContent` starts a `LaunchedEffect` keyed on `notice` and `loading`. When not loading, it wraps `container.apiClient.fetchTrips()` in `runCatching` and uses `getOrNull()` to assign `trips.value` only on success. Any exception is thrown away, so a failed fetch looks the same as an empty or unchanged list. I want to keep an error string in state that is remembered per `notice`, like `trips`. It gets set from `localizedMessage`, or falls back to `toString()` when that is null, and it is cleared on a successful fetch so an old error doesn't linger after a refresh works. I render it as plain `Text` below the refresh row and above the trip buttons.

There is one catch. `runCatching` also catches `CancellationException`. The effect is cancelled every time `notice` or `loading` changes, and that must not show up as an error or stop cancellation from propagating. So in `onFailure` I rethrow it before recording anything. A test should check three things: a failing `fetchTrips` shows the message, a later success clears it, and cancelling the effect mid-fetch leaves no error showing.